Image loading is spread across several overlapping singletons: ImageLoaderUtils, ImageHelper, ImageLoadUtils, ImageLoadUtil and ImageLoadHelper. The same calls show up under different names in different screens. Everything should go through one shared loader, so behaviour stays consistent and there is a single place to maintain.

In ShareGroupActivity, the cover image is loaded through util.ImageLoaderUtils with loadWithCornersNoMemoryCache(img_url, ivCover, 10, 10, 0, 0). Meanwhile the blurred background is loaded with Glide directly. Other screens do the same job through ImageHelper, ImageLoadUtils, ImageLoadHelper or ImageLoadUtil, calling methods with matching names such as loadWithCorners and loadResizedRounded. These duplicate classes are the problem: keeping them in step is error-prone. I want every caller on the single app.util.ImageLoader2.

Here I only swap the import and the receiver. The method name and the arguments stay exactly as they are, so the corner values and the no-memory-cache behaviour are kept, as long as ImageLoader2 provides loadWithCornersNoMemoryCache with the same meaning. I still need to check that. The direct Glide blur call I leave alone, since it does not go through any of the helpers. Callers of the old ImageLoadUtil.loadImage move to loadResourceCache, so I have to check that its caching matches. A check should confirm the cover still shows 10px top corners and square bottom corners.